In IMManager's start-up restore, the value read from LoginPrefs.getAppKey() is stored in a variable called appId. That name suggests a different identifier from the key it really holds. It should be named for what it is, so readers aren't misled about what createKit receives.

At start-up IMManager reads the stored login user id and LoginPrefs.getAppKey(). If both are non-empty, it calls createKit with them and then initialises OpenIMNotificationHelper. The local variable holding the key is named appId. That misdescribes the value and could lead someone to pass a real app id there later. The fix is to rename the local to appKey so it matches its source. This belongs with similar naming cleanups elsewhere, like smileyParser, amCount and cachedTeachers. The rename changes no behaviour: the same emptiness and null checks and the same createKit call stay in place.

I'm leaving other oddities in this method alone. The null check comes after TextUtils.isEmpty, which is redundant. The notification helper is initialised a second time after the branch. Changing the second would change behaviour, not just naming. The nearby comment still says "app id" and probably deserves the same wording. A test only needs to confirm that with a stored user and key, createKit is called with exactly those two values, and that it is skipped when either is empty.